ResetLocalSourceProvider says it implements Provider, but it only has a static provide method. There is no way to build an instance that wraps the LoginUseCase.LoginImpl provider and hands out a LoginUseCase on request. The graph needs it to work as a real provider, the same as the other reset-password and account-edit providers.

Right now the class has only the static provide(LoginUseCase.LoginImpl). That method passes the impl to ResetPasswordBindings.instance.bindUpdateUser and guards the result with Preconditions.checkNotNullFromProvides. The class declares Provider, but it has no instance state and no get(). Nothing can hold one, for example as the login source that ResetPasswordUseCaseProvider's new constructor expects through Provider<LoginUseCase>. I'm giving the same treatment to ResetRepositoryProvider, AccountEditRepositoryProvider and the activity, view and presenter providers, so this one should match them.

My plan is to keep the static provide exactly as it is, because other callers may still use it directly. I'll add a constructor that stores a Provider<LoginUseCase.LoginImpl>, plus a get() override that resolves the impl on each call and delegates to provide. That keeps the binding and null-check logic in one place instead of copying it. get() does not cache, so every call asks the inner provider for the impl and passes it to bindUpdateUser again. A test should pin down three things. get() returns what bindUpdateUser gives for the supplied impl. It asks the inner provider each time. A null binding result still throws NullPointerException.